The hand-written Moshi adapters for LatLngBounds and the other models do not declare IOException on their overridden toJson and fromJson methods. The abstract JsonAdapter declares that these methods throw IOException, and the reader and writer calls inside them can throw it too. As things stand the adapters do not compile cleanly. They should declare the exception the way the base contract does.

In LatLngBoundsJsonAdapter, both toJson(JsonWriter, Object) and fromJson(JsonReader) override JsonAdapter without a throws clause. Their bodies call checked-throwing methods such as jsonReader.beginObject() and the writer calls. Java requires each such checked exception to be caught or declared. Catching it inside the adapter and wrapping it would hide real I/O failures from callers who already expect IOException from the JsonAdapter API. Declaring it keeps the override signature the same as the parent's and lets errors propagate naturally. The bodies stay untouched, including the null rejection in toJson that points callers to nullSafe() and the boxed "not seen" holders in fromJson.

The same gap exists in the sibling adapters: TwitterPage, LatLngZoom, InstagramPage, FacebookPage, TripDetailsData, VehiclePositionsData, ConsentRequest, ConsentData and PackageVersion. I apply the same signature fix to each of them. I still need to confirm that IOException is imported in every one of these files. The check that matters is that the module compiles. After that, a round-trip test through toJson and fromJson should confirm that behaviour is unchanged.